When auto-login is enabled and the user has set a gesture lock pattern, launching the login screen should require the stored gesture before the main screen opens. A wrong pattern must show "手势密码错误，请重试" and keep the user on the lock screen. Only the exact stored pattern should open the main screen. This keeps a saved login from bypassing the user's lock.

The test sets three values in the "KSmartLoginInfo" preferences: AUTO_ISCHECK true, hasPwd true, and gesture "1235". It then launches LoginOrRegistActivity and expects the next started activity to be GestureVerifyActivity, not MainActivity. The auto-login path probably needs to check hasPwd and route through GestureVerifyActivity when it is set. I also have to confirm that GestureVerifyActivity compares the entered points with the stored gesture string. It should show the error toast and start nothing on a mismatch. On a match it should start MainActivity.

The test taps cells in the view with id gesture_grid, finding each one by a tag that is a single digit string. So each cell needs a clickable view tagged "1" through "9", with the view itself probably in other files. I have to decide when a pattern counts as complete. The test taps 1, 2, 3, 6 and expects the error at once, with nothing started. It then taps 1, 2, 3, 5 and expects MainActivity. That means the check runs once the number of points entered matches the length of the stored gesture, and the input resets after a failure. The test pins down both the rejection, toast and no navigation, and the success that follows on the same screen.